On the landscape day chart, switching the adjustment mode (forward or back adjusted) reloads the data. The TOP fund rows do not get replaced on that reload, so the chart ends up holding more fund days than it should. After a reload the chart should hold exactly as many fund days as before, with fresh rows in place of the old ones.

In MTDetailHorizontalStocksActivity, the reset that runs before a reload clears mFlowDataNative and mGoldPitDatas. It does not clear mTopDataNative. It also leaves the flags isAddSpecilChipLock, isAddSepcilFlowData and isAddSepcilTopData as they were. That means the TOP fund rows from the first load probably stay in place and the reloaded rows pile on top of them. The stale flags may also make the reload skip or repeat the special handling for chip lock, flow and top data. I'll clear mTopDataNative alongside the flow list and reset all three flags to false in the same block, so every reload starts from the same state as a first load. Doing it in this shared reset seems better than patching each adjustment path on its own. The flag names are spelled oddly, but I'll reuse them as they are.

For the test, theAdjustedDayChartsEndWithToday is already a good fit. It waits for the chart to load and then records how many rows the chart's mTopData holds, read through reflection and counted as zero when null. After switching to forward adjustment, it should assert that the count has not changed. Growth would show that old rows were kept. The existing date and price checks stay as they are.